The event feed card no longer fits the project's Kotlin API. The event model and the menu controller now expose plain properties instead of getter methods, and the first-file-name lookup now lives on the feed model itself. The card should build and behave exactly as it does today: same description, image scaling, image loading and click handling.

Today `bindModel` calls Java-style getters on the event model: `getDescription()`, `getImage()`, `getId()` and `getLocation()`. It also calls `getImageDownloader()` and `getNavigationController()` on `menuController`, and the image tap goes through a free `firstFileName(feedModel)` helper. Once those types become Kotlin with properties, and the lookup becomes a call on the model, these calls are the wrong shape. The fix is to switch to `eventModel.description`, `.image`, `.id` and `.location`, to `menuController.imageDownloader` and `navigationController`, and to `feedModel.firstFileName()`. `getEventModel()!!` stays a method call with the same throw on non-event items.

Behaviour must not drift. The scale type stays `FIT_CENTER` for a null or empty image and `CENTER_CROP` otherwise. The image tap still reads `feedModel` at click time rather than the bound model, and it still does nothing when there is no first file name. The same accessor move has to happen in every caller: the chat image holders, the profile fragment and the feed image view. A test should bind an event item with a null image, an empty image and a real image, check the description and scale type, and check that the tap follows the current `feedModel`.